In a live session's Q&A tab, a tap on a question's vote count opens the voters dialog once. After that dialog is closed, tapping the vote count again should open it again, so the count keeps taking taps. Today the test only covers the first opening, so a dead count after the first use would go unnoticed. The test should prove the dialog reopens on a second tap.

The vote test in its present form upvotes a question through its up arrow, waits for the live socket to move the count, taps the count to open QnAVoteDialog, and checks that "Ada Lovelace" is listed as a voter. It stops there. Nothing shows that the caption stays usable once the dialog has closed. If the count's click handling were disabled while the dialog opens and never turned back on, a second tap would do nothing. The other files changing alongside this one may bear on this, and they still need a look.

I extend the same test instead of writing a new one, because the setup it needs is already in place: a session, an upvoted question, and an open dialog. I dismiss the dialog and wait until the fragment manager no longer finds QnAVoteDialog.TAG. Then I idle the main looper for 200 ms so any delayed re-enable can run. I assert that captionText is enabled, which needs an assertTrue import, then perform a second click and wait until the tag is found again. Waiting on the fragment tag, rather than on the dialog's view, shows that a real second dialog has been attached. I also update the class comment to mention the reopening.